The BroadWorks call log controller misbehaves in several ways. Reading entries while a background load replaces the list can crash or return inconsistent items. After a failed "delete all", observers are still told there are no missed calls, even though the entries remain. After logout, the filtered list keeps showing old calls and no refresh is announced. When the controller is destroyed, it stays subscribed to account and provisioning events. I want reads to stay consistent during reloads, the missed-call count to always match reality, logout to empty the visible log, and teardown to fully unsubscribe.

Today the controller keeps two lists. `allData` is replaced on a background thread when the server list loads: it is cleared, refilled from `loadedList` and sorted. `mFilteredData` is rebuilt by `refreshCallList` from `allData`. Several readers walk `allData` with no coordination. `refreshCallList` iterates it, and so does `getLastMissedCall`. `getCommLogItem` checks `getListSize()` and then calls `getData().get(position)` as two separate steps. If a load runs at the same moment, an iteration can throw a concurrent-modification error, or the size check can pass against a list that is emptied before the `get`.

The most direct fix is to lock on `allData` itself wherever it is replaced or iterated: in the load worker, in the filter loop of `refreshCallList`, and in `getLastMissedCall`. A separate lock object or a copy-on-write list are other options. Locking the list instance keeps the change local and needs no new fields. In `getCommLogItem` I fetch `getData()` once, return null if it is null, and do the size check and the `get` under a lock on that same list. That turns the check and the read into one step. The existing contract stays as it is: null for an empty list, an exception for any other out-of-range position.

The "delete all" path has a reporting bug. Its final main-thread runnable always calls `fireOnMissedCallListUpdated(0)`, and it runs on failure as well as success. On failure the entries stay in memory, so reporting zero misses is wrong. I want that runnable to report `unreadMissedCall` instead. On success the count then has to be reset. I move `mFilteredData.clear()` and the reset of `unreadMissedCall` to 0 into a runnable posted to the main thread, since the main thread is where `mFilteredData` is read by observers. That runnable is posted before the final notification, so the notification sees the cleared state. On failure neither is touched, so the reported count is the real one. The comment on the final runnable needs to say this.

On `EProvisioningLoginState.LoggedOut` only `allData` is cleared today. The filtered list keeps its entries and no update is fired, so the UI can keep showing the previous user's calls. I will clear both lists and call `fireOnLogListUpdated()`. The comment there currently describes the old behaviour and must be updated.

`onDestroyCtrl` detaches only from the settings controller. The class also acts as an observer of the accounts and provisioning controllers, probably attached at init only when `mSettingsCtrl.isBroadworksEnabled()` is true. I will mirror that condition and detach from both. I still need to check that the attach side really uses the same condition. If the setting can change between init and destroy, the detach could be skipped or could target an observer that was never attached, and I need to confirm that detaching a missing observer is harmless.

Tests should pin down four things. First, reading items through `getCommLogItem` and `getLastMissedCall` while a load replaces `allData` does not throw. Second, a failed delete-all leaves the entries in place and reports the unchanged missed count, while a successful one reports 0 and empties the filtered list. Third, logout empties both lists and fires a list update. Fourth, destroying the controller with BroadWorks enabled detaches it from the accounts and provisioning observables.